The membership history screen shows the next payment date and the end date as the server's raw expiry timestamp, for example 2027-01-16T05:37:00+0000, which is not readable. Users should see just the day, written as 2027.01.16. The next payment row, with its cancel link, should read naturally as a whole. When no conversion is booked, the header panel should not appear as an empty box. The tests should check exactly what the user sees.

Today the membership info rows put the `expire_at` string from the server straight into their content, and the tests pin that behaviour by comparing `next.content` and `end.content` with the raw value. I want the date shown as its day in dotted form. The simplest rule that matches the server's format is to take the first ten characters and replace the dashes with dots. The formatting itself happens in the screen's row-building code, which I still need to find and change. For the end date row I can keep comparing against `end.content`, using a small `day` helper in the test. For the next payment row I would rather assert what the user actually reads. That means comparing `run.seen(next)` with "Next payment <day> Cancel membership", so the label, the date and the link text are all covered in one check. This probably depends on how `seen` joins the texts of a row, so I need to confirm it produces exactly that spacing.

The header panel is a separate fix. When no conversion is booked it should be hidden rather than shown empty, so the test checks that `headerPanel.root.isShown` is false. An edge case: the date helper assumes the `yyyy-MM-dd` prefix. If the server sent a differently shaped timestamp, the screen code and the test helper would both show it wrongly without failing.